In the system notification list, a message with no action content leaves its row untouched. A recycled row can therefore show the previous notification's title, time, text, cover, detail and arrow, and tapping it still runs the old click action. Such rows should appear blank and do nothing when tapped.

In convert, SystemNotificationAdapter parses the custom element into a CustomMessageBean. When action_content is null it simply returns. The comment says no click handler is set in that case, but that holds only for a freshly created view. BaseQuickAdapter recycles view holders, so a holder that was last bound to a full notification keeps its title, time, content text, the visibility of ivCover, tvDetail and ivNext, and its root click listener. The early return does nothing to reset them.

I want to keep the early-return structure and reset the binding inside the elvis branch. That means clearing the three text views, hiding the cover, detail and arrow views, and setting the root click listener to null before returning. Pulling the reset into a helper that runs before every bind is another option, but it would duplicate what the normal path already assigns. A test should bind a full item and then a content-less item to the same holder, and check that the texts are empty, those views are GONE and the row has no click listener.